The fragments each drive the title bar through a different, inconsistent set of calls: setBackListener, setTitleWithAction, setTitleWithBack, setBackButton, unnamed single-letter methods, and refreshLayout. The user center screen should use the unified title bar API like the other screens, so its back and close buttons keep working and it relayouts correctly.

Right now UserCenterFragment wires its back button through setBackListener on TitleBarView, pointing it at activity.goBack(). It sets the close button to call activity.finish(). Then it calls refreshLayout() to update the bar. The title bar is converging on one entry point for the left button, showLeftButton, alongside setCloseListener. The sibling fragments (BindAccount, BindPhone, ChangePassword, Password, GiftList, ChangeMobile, LoginSuccess) are all moving to it, so the old names are probably going away and this file has to follow.

In the other fragments the title string moves onto showLeftButton. Here the back listener never took a title, so I pass only the listener. I leave the close listener as it is. That means the one-argument form of showLeftButton must exist in TitleBarView, and that still needs a check. refreshLayout has no counterpart I want to depend on. The standard View.requestLayout() is enough to get the bar re-measured after the left button becomes visible. A test should check that tapping the left button calls goBack, tapping close still finishes the activity, and the left button actually shows after layout.